The PDF417 settings class gives its options misleading names. The flag that turns on escape-sequence handling is exposed as getFixedWidth/setFixedWidth. The ECI number (0 meaning none) is exposed as getExtraPadding/setExtraPadding. The symbology code even needs a comment to explain what these accessors really hold. The QR, Aztec and base encode settings have the same problem, and every setter in them takes a parameter called value1.

Anyone reading or configuring PDF417 output should be able to tell from the accessor names what each option controls. The settings classes should be renamed so they say what they mean.

Today Pdf417Settings keeps the EnableEscape flag in a boolean field named fixedWidth. It keeps the ECI assignment number in an int field named extraPadding. Pdf417BasedSymbology passes s.getFixedWidth() to the Pdf417Encoder as the escape switch. It feeds getExtraPadding() to eciCodewords and to eciCharset. Its class comment spells out this mapping because the names alone would lead a reader astray. Nothing in the behaviour is wrong. The trouble is purely that names and meaning do not match. Every setter in these settings classes also uses the unclear parameter name value1.

I'll rename the field and accessors to enableEscape with getEnableEscape/setEnableEscape, and to eciEncoding with getEciEncoding/setEciEncoding. I'll also change every setter parameter to value. Another option is to keep the old accessors as deprecated aliases. But that leaves two names for one setting and keeps the confusing ones visible, so a clean rename is better. The type of each field stays the same, and so do the getter/setter pattern and the 0-means-no-ECI convention.

The same cleanup applies to the sibling classes:
- QrSettings' maskPattern becomes eciEncoding, including its constructor parameter.
- AztecSettings' size becomes errorLevel.
- BaseEncodeSettings' enabled becomes enableEscape, including its constructor.

Every call site has to follow. That starts with the three uses in Pdf417BasedSymbology and its class comment. Other code that calls the old accessors probably exists too, and it needs a project-wide search, because any missed caller fails to compile instead of breaking quietly.

Tests should pin down two things:
- Setting enableEscape actually reaches the encoder.
- A non-zero eciEncoding emits the ECI codewords and selects the matching byte charset, while 0 emits none and falls back to the settings' encoding or ISO-8859-1.